The item predicate used throughout the upload/download list is called `isRunning()`, but what it really answers is whether an item is a file rather than a folder. The name misleads anyone reading the popup menu logic, the size and count code, and the selection handlers. Callers should read as "is this a file", so the code says what it means and is safer to change later.

In the popup placement logic, `isRunning()` on an `UploadListItem` decides whether Rename and Open become available. That happens in the table branch, the tree branch and the list branch. It is true exactly for items built from "file" elements, which are started with `start(true)`. Everything else becomes a folder. So "running" describes no runtime state here. It is the file-versus-folder test, and the comments nearby already say "files" and "folders". I am renaming the predicate to `isFile()` with no change in behaviour. Keeping the old name and adding a comment would leave every caller still reading wrongly. An alias would keep two names for one thing.

The rename has to reach every caller at once. That includes `sumLength`, `countFiles` and the progress counting in the list panel, the two selection-sync branches, the double-click handling in the table mouse listener, the drop-target refresh in the manager, and the test helper `firstFile`. Other misleading names get the same cleanup while I am there. `messagesBundle` becomes `proxyAuthenticator`, `getProtectedTabs` becomes `getDetailsTabs`, and `showDocument2` becomes `showDocumentInTarget`. The existing tests should still pass unchanged in behaviour. It is worth pinning down that file items enable Rename while folders do not, and that `countFiles` returns 0 for a file or null argument.